Queue rows in the audio routing screen are drawn by a hand-built list item rather than the first commit's row content. The title, artists, selection checkbox, menu button and drag handle are assembled locally, so the rows drift from the real queue rows. Long press does not start selection mode, and styling, feedback and input handling are missing. The row should look and behave exactly as the first commit's row does. A tap plays the song, or pauses and resumes it when it is already playing. In selection mode a tap checks the row, and a long press starts selection mode.

Right now RouteOptionContent builds its own material3 ListItem. The headline is option.song.title and the supporting text is the artists joined by name. In selection mode, meaning editing.value == true, a Checkbox leads the row. Outside selection mode the trailing slot calls ReorderableRowContent with the queue window. A clickable modifier handles three cases: it calls onAction while selecting, calls player.togglePlayPause when isSelected is true, and otherwise seeks to the row's index and plays. The window comes from player.player.currentTimeline, wrapped by f6.g1_2 only when index < timeline.windowCount. When the index is out of range the row still draws, just without the trailing part.

That local rebuild is the source of the drift. It copies only some of the first commit's row: there is no long press, and none of the style, feedback, input controller, or the volume, balance, gain and mute states that the function already receives but never uses here. Patching each gap into the ListItem would keep two implementations alive. The first commit already has the full row as SongListContent, and it includes the menu and drag handle through ReorderableRowContent. So I'll call SongListContent directly and pass everything through. That means casting style to f0.b_2, inputController to d2.s_2, feedback to v2.a_2, editing and swipeLocked to p1.x0_2, and the state holders to p1.l2_2. navigator is cast to w8.w_2 as before, and onAction is wrapped in om.l_2 the same way the current ReorderableRowContent call wraps it. Unlike that call, SongListContent is invoked with only the composer and 0 and no scope argument. I still need to check that its parameter order matches what I pass.

Edge case: once the whole row depends on a window, an index outside the timeline has nothing valid to show. I'll return early when index >= timeline.windowCount rather than draw a partial row. Previously such a row appeared but had no menu or handle. Now it is absent, which is probably right, since a tap on it would have seeked to a window that does not exist.

With the ListItem gone, the imports for clickable, Checkbox, ListItem, Text and Modifier become unused and should be dropped. The doc comment should be rewritten to say the row is the first commit's SongListContent, with the tap, selection and long-press behaviour described.

A test should check several things. A tap on a non-playing row seeks to its index and plays. A tap on the playing row toggles play and pause. In selection mode a tap checks the row, and a long press enters selection mode. The menu and handle appear as in the first commit's row. An index at or beyond windowCount renders nothing.